The coroutine lambdas in this package rely on local helper classes for Result failure checks and the Unit return value. They should use the standard Kotlin runtime types instead, so they line up with what the SuspendLambda base and the coroutine machinery expect.

RoomsMenuListSuspend already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons. However, invokeSuspend calls util.ResultUtils.throwOnFailure on the resumed value, and the class imports Unit from core.Unit, so it returns core's Unit.INSTANCE. That splits the class between two worlds. A result checked or returned by a lookalike helper may not match what the Kotlin runtime hands in or expects back, for example when it compares against kotlin.Unit. The fix is to point both references at the real ones: kotlin.ResultKt.throwOnFailure and kotlin.Unit. Nothing else in the lambda's behaviour changes, and the list is still passed to the adapter as emitted, empty or not.

The same mismatch probably exists in the sibling lambdas: RoomsMenuVisibilitySuspend and RoomsMenuRefreshSuspend, the streams continuations, the forms savers and the attachment coroutine. Some of these also use a local CoroutineScope or Dispatchers that should become kotlinx.coroutines. I'll swap them all together. In the attachment coroutine I still need to check whether its helpers.ResultUtils import has any remaining use. A test should resume the lambda with a failure result and expect it to be thrown, and on success expect kotlin.Unit.INSTANCE to be returned.